The layout binding classes expose their lifecycle under opaque names (a0, d0, e0, h0), so it is hard to see which method runs bindings, which reports pending work and which invalidates. They also lack explicit variable and field-change handlers. Give them descriptive, conventional names and complete that contract across all bindings.

Today AllColoursBinding's constructor tags the root under R.id.dataBinding and then calls e0, which sets mDirtyFlags to 0x1 under a lock and calls h0. a0 clears the flags, and d0 returns true while any bit is set. The field itself starts at all ones. The behaviour is fine, but the names say nothing, and the sibling bindings (HazardInfoBinding, StoreSearchBinding, FrameBinding and others) use the same pattern. I'll rename a0, d0, e0 and h0 to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping every body as it is.

These layouts have no variables and observe nothing, so I'll add setVariable and onFieldChange overrides that just return false. The base class probably declares these names, and that needs checking, along with every caller of the old names. Other binding classes, plus comments that mention e0, h0 or d0, need the same update. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.